Devices reporting model code "8686" currently have no screen: the lookup that maps a device model to its detail activity falls through to null, so users can't open or control these devices. Tapping an 8686 device should open its dedicated control screen.

Inside Constant there is a switch on the model string. It returns an activity class for each known model, for example "8655" maps to Device8655Activity and "86551" maps to Device8655CActivity. Any string it doesn't match falls to the default branch and gets null. The 8686 device screen already exists as Device8686Activity in the wp8686 package. Nothing points to it, so an 8686 model probably ends up with no screen, or with whatever the caller does on null. The fix is to add a "8686" case returning Device8686Activity.class and to import it next to the other device activities.

I'm matching the exact string, like every other case does. I'm not doing prefix matching. Codes such as "86551" show that longer codes can stand for different variants, so a loose match could send them to the wrong screen. The activity probably also needs to be declared in the manifest, which I still have to check. A test should assert that "8686" resolves to Device8686Activity, that "8655" and "86551" keep their mappings, and that an unknown code still returns null.